The EVTE/REL snackbar keeps showing charge-location errors for the previously selected vehicle after the user switches to a vehicle that does not support charge locations. Errors should follow only the current VIN. When that VIN is unsupported, no errors should be shown. When its support status repeats the same value, the error stream should not restart and wipe stored errors. Stale snackbars for the wrong vehicle confuse users.

Today `filterVinsSupportingChargeLocations` flat-maps each selected VIN onto `observeChargeLocationsSupported(vin).filter { it }.map { vin }`. A false value emits nothing, so the downstream `switchToEvteRelErrorFlow` never learns that the current VIN is unsupported. It stays subscribed to `getEvteRelErrors` for the last supported VIN, and that old vehicle's errors keep reaching the snackbar. There is a second problem. Every repeated true re-emits the same VIN, and `flatMapLatest` then cancels the error subscription, calls `clearErrors(vin)` again and resubscribes. That wipes errors for no reason.

My fix makes unsupported an explicit signal. The upstream becomes `Flow<Vin?>`. I apply `distinctUntilChanged()` to the supported boolean and map it to `vin` or `null`. On `null`, `switchToEvteRelErrorFlow` returns `emptyFlow()`, and `flatMapLatest` cancels the previous VIN's error flow. I could have used `distinctUntilChanged` on the mapped VIN instead. Deduplicating the boolean inside the inner flow is simpler, because it is already scoped to one VIN.

Edge cases follow from this. If a VIN goes from supported to unsupported and back, it clears errors again. That is acceptable, since it is a real transition. On `null` I deliberately do not call `clearErrors`, because there is no VIN to clear. Whoever consumes this chain probably still types it as `Flow<Vin>` or `Flow<EvteRelError>`, so the types there need a check. Tests should pin down four cases. An unsupported new VIN stops emissions from the old VIN's errors. Repeated true values call `clearErrors` only once. An unsupported VIN never triggers `clearErrors`. Switching back to a supported VIN resumes its errors.